The app's router transition handler makes every handler build a pair of exiting and entering animations in its own format. So the list handler can only combine the app's own handlers, not ordinary router transition handlers. It should accept any router transition handler and pass each routing change to all of them.

Right now `ConfigRelay` extends the library's `TransitionHandler<T>` but also declares its own `createAnimations`, which takes the transition elements and returns a `TransitionPair`. `ListConfigRelay` takes only `ConfigRelay` handlers. It calls each one on the same elements and merges their non-null exiting sides into one `TransitionGroup` and their entering sides into another, each wrapped as `arrayOf(list)`, which is an unclear shape. This second animation contract sits beside the library's, so a plain `TransitionHandler` cannot go into the list without an adapter. I could write such an adapter, but that keeps two contracts alive. Instead I'll drop `createAnimations` and reduce `ConfigRelay` to the app's name for a transition handler. `ListConfigRelay` then holds a public `handlers: List<TransitionHandler<T>>`.

The fan-out moves to whatever code drives the transition. Probably that code now reads `handlers` and gives each one the same routing change. Every current caller of `createAnimations`, and every `ConfigRelay` that overrides it, still needs a look and a rewrite against the library interface. I also need to check whether `ListConfigRelay` satisfies `TransitionHandler` with no override. Tests should cover an empty list doing nothing, and check that a plain `TransitionHandler` in the list is called once per routing change and gets the same elements as its siblings.